CommonDialog always uses the window background that comes from the theme, so screens that need a different look, such as a transparent or rounded backing, cannot get it. Callers should be able to supply their own window background when they build the dialog. When they supply none, the dialog should look exactly as it does now.

CommonDialog is a DialogFragment. It holds setter-configured state such as titles, button colors and the dismiss flags, and it applies that state to the AlertDialog later. That happens in the block that fetches getDialog() and returns early if it is null, and which then styles the positive and negative buttons. The dialog window's background is never touched, so it always comes from the theme. I'll add a backgroundDrawable field with a setBackgroundDrawable setter that follows the same pattern as the other setters. I'll apply it in that same block, because by then the AlertDialog exists and has a window. Setting it in a builder step would not work, because the window isn't there yet.

The edge cases are a null drawable and a null getWindow(). In both cases I skip the call and keep the theme default. A test should show that a supplied drawable reaches the window, and that leaving it unset keeps the theme background. Callers that want a custom background probably need a look to decide where to use it.